In the bindings dialog, the semantics text shown beside each binding can be edited, but what the user types is thrown away. After closing the dialog with its close/OK button, each binding's semantics is unchanged. Edits made in those fields should be saved back to the matching bindings when the dialog is closed.

The dialog builds a grid with one row per binding from timelinepanel.bindings. In each row it fills a JTextField t_semantics with that binding's semantics string. There is a Delete button per row and a button whose action just calls bindings_dlg.dispose(). Nothing ever reads the text fields back, so any edit is lost. I don't want a listener on every field that writes on each keystroke. That would change the binding before the user confirms. I also don't want to re-read by index through timelinepanel.bindings later, because Delete can remove entries and shift the indices. Instead, while building the rows, I'll record each field together with the Binding object it came from, in two parallel final Vectors. On the close action I'll copy each field's getText() into its binding's semantics, then dispose.

There is one edge case. If a binding is deleted while the dialog is open, its field is still in the vectors, so its text is written back to an object that is no longer in the list. That is probably harmless, but I should check what Delete does to the rows. A test should open the dialog, change a semantics field, close it with that button, and assert that the binding's semantics now equals the new text.